The search-passenger screen in the select-passenger package relies on a local copy of the search adapter and on a title-bar MVP base activity that is moving out of the railway module. Shared pieces should be used from their common homes, so there is one implementation for all modules to maintain.

Right now this activity imports SearchPassengerAdapter from com.na517.selectpassenger.adapter. It does not import TitleBarMVPActivity at all, so it probably picks up a same-package copy. Other screens are moving to shared locations. The railway order screens switch from com.na517.railway.activity.base.TitleBarMVPActivity to com.na517.publiccomponent.common.TitleBarMVPActivity. Sibling select-passenger activities take models such as OutCompanyInfo from com.lanvedor.business.response.model and SPUtils from com.tools.common.util. Given that, I point this file at com.lanvedor.adapter.SearchPassengerAdapter and import the public-component TitleBarMVPActivity explicitly. The other option, keeping the local copies in step, leaves duplicate classes that drift apart.

Since the import is explicit, a leftover same-package TitleBarMVPActivity would no longer be the one used here. I still need to check that the lanvedor adapter has the same constructor and callbacks this activity uses with CoWorkerVo, and that the base class keeps the initPresenter and presenter contract. The test is that the module compiles and that search results still show up and can be selected.